PullAndLoadListView has no simple way to put a blank gap between its rows. Screens that want rows spaced apart are left with the default divider line, or with per-screen divider setup. A single call should set a transparent gap of a given pixel height.

PullAndLoadListView extends LatestListView and handles pull-to-refresh and load-more, but it does nothing about row separation. The divider is whatever the inherited list defaults give, unless each caller sets a drawable and a height itself. Some list screens probably want plain spacing between rows rather than a drawn line. Repeating the same two divider calls at every call site invites them to drift apart.

I'll add setDividerSpace(Context, int spacePx). It installs a ColorDrawable of Color.TRANSPARENT as the divider and sets the divider height to spacePx. This reuses the standard ListView divider mechanism instead of adding padding or margins in each item layout, so adapters stay untouched. The value is taken in pixels as given, so callers convert from dp themselves. The context parameter goes unused for now. The order of the calls matters: setDivider can reset the height from the drawable's intrinsic size, and a ColorDrawable has none, so the height has to be set after the drawable. A test should check that after the call, getDividerHeight() equals spacePx and the divider is transparent.